Clean up ChooseFriendSchedule so it reads like the rest of the app's screens. It still carries a redundant cast on the findViewById result, and the schedule-sync loop uses a one-letter name for each JSON entry. The cleanup keeps the screen readable, and behaviour should stay exactly as it is.

In onCreate, ChooseFriendSchedule casts the findViewById result for R.id.mycode to TextView. With the generic findViewById signature the compiler infers the type from the variable it is assigned to, so the cast is noise. In the runOnUiThread block, the loop reads each element of the JSON array into a variable named o. It skips null entries and passes uniqueid and scheduleList to keeper.updateSchedule, then calls refresh. The other activities are getting the same treatment: casts dropped and terse names like s, pID, gv and arg2 spelled out.

I drop the cast and rename o to entry, and touch nothing else. The optJSONObject null guard, the string keys and the refresh call all stay as they are. Because this is purely cosmetic, no new test logic is needed. The build just has to compile, and the existing friend-schedule sync should behave the same, with null entries still skipped.